Two tests in TreatmentUnitsTest repeat the same half-dozen steps to reach the grade filter. Each opens the QC centre tree, taps the treatment units tab, waits for 盘龙区 in the child list, taps the tab again to open the filter, and waits for the grades to appear. The copies have already drifted: one waits for 二级甲等 and the other for 一级医院. I want the path to the filter written once, so both tests reach it the same way and any later change to it happens in one place. What each test checks must stay the same.

Both oneGradeIsNotAllGradesAndResetClearsEveryGrade and theAllGradesHeaderTappedAgainClearsEveryGrade start with the same sequence. They call QcCentreTest.openTree("13800000001"), click btn_treatment_units, wait until recyclerview_son contains 盘龙区, click btn_treatment_units again, open the activity from HomeRun.started(), and wait for a grade label in the filter's decor view. The only real difference is the label. The first test waits for 二级甲等 and the second for 一级医院. The first test also keeps the started Intent in a local variable, because it later passes it to shadowOf(tree).receiveResult along with the filter screen's result intent.

I'll move the sequence into a private static helper that takes the tree activity and returns the filter screen. It takes the tree as a parameter rather than opening it itself, because the first test still needs the tree afterwards. It has to receive the result and then check ll_content on it. The second test can just pass openTree's result straight in. I also considered a JUnit setup method, but other tests in the class probably don't start from the filter, and the first test needs both activities, so a helper that returns the screen fits better.

The helper needs one label to wait for. I'll use 一级医院. Either label only signals that the grade list has loaded, and 二级甲等 is tapped right after the wait, so it should be present once the grades are in. This is an inference I still need to confirm when the tests run. Without the local Intent, the first test needs another way to get it for receiveResult, and screen.getIntent() is the obvious choice. That holds only if AppRun.open builds the activity from the intent it is given, which is probably so. I need to check AppRun.open before relying on it, because receiveResult matches the result to the request by intent.

Beyond that, the test bodies keep their assertions. The first still ticks 二级甲等 in gv_grade, confirms, delivers the result, and expects 昆明 to leave ll_content. The second still taps cb_grade twice, confirms, and expects gradeList to serialize as "[]". No production code changes. I'll add a short Javadoc on the helper saying it returns the filter from the second tab tap with its grades loaded. Both tests passing unchanged in outcome is the check this refactor needs.